The import block at the top of the test helper that defines the Screen class is out of order. Context sits among the android.os and android.view imports, and the Robolectric and test imports are mixed in with the androidx ones. The block should be sorted lexicographically so lint and formatter checks stop flagging it and future diffs stay clean.

The file is in package com.jalsaro.ringtones, and its header imports are in a loose order. android.content.Context comes after android.view.View. findNavController, ApplicationProvider, MainActivity, ShadowMediaPlayer and DataSource sit in a clump before the Fragment and NavController imports. This looks like imports were appended over time, and it trips ordering checks from ktlint or the IDE's optimize-imports. The fix is to put the same set of imports into one flat ascending ASCII sequence. That gives android.*, then androidx.* (appcompat, fragment, navigation, recyclerview, test), then com.jalsaro, then java.time, then org.robolectric.

I keep a single block with no blank-line groups, because the file already uses one. No import is added or dropped, so the Screen class and everything below it behave the same. Nothing else needs to change. A test can't pin down a pure reorder. The check is that the project compiles and that the formatter's lint task passes with nothing left to fix in this file.